The token callbacks that start authorized downloads are hard to read. The download service field is called `outer`, a name that says nothing about what it holds. The token handler's parameter is a bare `s`. Anyone reading how the Authorization header is built, or which service the success handler gets, has to work out these meanings. The names should say what they hold. Behavior must not change.

`AuthorizedDownloadCallback` keeps a `ZDGCDownloadService` in a public final field named `outer`. `onTokenSuccess(String s)` puts `s` after the "Zoho-oauthtoken " prefix in the Authorization header. It then hands `outer` to `DownloadSuccessHandler` along with fileName, zdMessage and layoutId before calling `DownloadClient.download`. The name `outer` reads as if this were an inner class reaching its enclosing instance, but it is a standalone final class that receives the service through its constructor. `s` hides that the value is the OAuth token. I'm renaming the field and the constructor parameter to `service`, and the callback parameter to `token`. Renaming a parameter of an overridden interface method is fine in Java, because the signature is unchanged. I'm not adding a wrapper or an accessor, since plain clear names are enough.

`FileAuthorizedDownloadCallback` has the same shape with `ZDGCFileDownloadService`, so it gets the same renames to keep the two callbacks consistent. The field is public, so I still need to search the project for any code that reads `.outer` on either callback and update it. The constructor parameter order stays the same, so callers that construct these callbacks need no change. No new test is needed for behavior. Any existing test should still see the header set to "Zoho-oauthtoken " followed by the token, and the service passed through to the success handler. If none exists, that is the thing worth pinning down.